PathKeyframe still builds on the project's own keyframe, composition and path-helper types, but the rest of the animation code now uses the Lottie library's equivalents. Because of the mismatch, path keyframes cannot be handed to or built from Lottie keyframes and compositions. PathKeyframe should fit the Lottie types directly while keeping how it builds its path the same.

Right now PathKeyframe extends AnimationKeyframe<PointF>. Its constructor takes a Composition and an AnimationKeyframe<PointF>, and it keeps that wrapped keyframe in eKeyframe. When it creates its path, it reads pathControlPoint1 and pathControlPoint2 from the wrapped keyframe, not from itself, and passes them to PathUtils.createPath together with startValue and endValue. I want it to extend com.airbnb.lottie.value.Keyframe<PointF> instead, take a LottieComposition, and store eKeyframe as a Keyframe<PointF>. On that type the control points are named pathCp1 and pathCp2, and the path helper is Utils.createPath.

I am swapping the types rather than adding an adapter between the two keyframe classes, because an adapter would just keep two parallel models alive. The behaviour must not change: control points still come from eKeyframe, and the early return before path creation stays as it is. The callers that construct PathKeyframe, and any code that casts to AnimationKeyframe, probably need updating and still need a look. A test should check that the path is built from the wrapped keyframe's pathCp1 and pathCp2.